In the contactless EMV flow, when a PIN request has been answered early and its online data stored, the app's later importPin call always re-raises the stored online request, even when the app reports that PIN entry failed or was cancelled. The transaction then goes online with no valid PIN. Separately, if the kernel processing call throws, the exception is only printed and the app is never told the transaction is over, so it can hang. A failed PIN entry or a kernel failure should end the transaction cleanly with a terminate result.

Today, once a contactless PIN request whose first byte is 0x03 has been answered and its data kept in the chain's extra bundle, importPin in the proxy checks for the stored CONTACTLESS_REQUEST_ONLINE_PIN entry. If it is there, importPin sends CONTACTLESS_REQUEST_ONLINE with the stored online data and returns true. It never looks at isOk, so a cancelled or failed PIN entry still pushes the transaction online. Also, in the block that asks the kernel for its message report, the catch only calls printStackTrace. No event reaches the callback, so the app waits for a result that never comes.

On the stored-PIN path I'll check isOk first. When it is false I'll raise CONTACTLESS_RESULT_TRANS_TERMINATE through handleEmvEventCommon with null data, and return true as the path already does, because the call is fully handled here and should not fall through to the helper. I considered passing isOk down to the helper instead. But the helper probably has no knowledge of the answered-early state, so the stored-data branch has to decide for itself. The path with no stored PIN stays unchanged. In the catch I'll send the same terminate event, so every way out of the kernel call ends in a result the app can see. The file's header comment and the comment inside importPin need to say that a failed PIN now ends the transaction.

Tests should check three things. importPin(false, …) with a stored PIN raises terminate and never raises the online request. importPin(true, …) still raises the online request with the stored data, which may be null. An exception from the kernel call leads to one terminate event. It is also worth a look whether the stored bundle entries should be cleared after terminate.